The stream wrapper controls its WebRTC audio and video tracks through single-letter methods such as e(), a(boolean), c() and d(). What these calls do is unclear, and they do not fit the named track API the project's org.webrtc classes offer, as the sender-kind lookup elsewhere also shows. Enabling, disabling, querying, liveness-checking and disposing of tracks should go through the library's clearly named track methods. The code then builds against that library, and the behaviour of renderer attachment, mute state and cleanup is easy to read and check.

AbstractStream keeps an mVideoTrack and an mAudioTrack. Before it adds the video renderer as a sink, it checks mVideoTrack.e(), and it only does that when mVideoRenderer is set and hasVideo() is true. setVideoEnabled and setAudioEnabled call a(enabled) on the tracks. isAudioEnabled and isVideoEnabled return c() when the stream is alive. The release path calls d() on each track before clearing it. From how they are used, these probably mean "is live", "set enabled", "is enabled" and "dispose", but the names do not say so. They are also not the methods the org.webrtc track classes name. Publisher reads an RTP sender's track kind the same way, with b(), and it needs kind() instead.

I am mapping each call onto the named API. The liveness check becomes a comparison of state() with MediaStreamTrack.State.LIVE, which needs the MediaStreamTrack import. The toggles become setEnabled, the queries become enabled(), and release uses dispose(). I compare against LIVE on purpose, rather than just checking for "not ended". That keeps the sink from being attached to a track in any state other than LIVE, which is the narrowest reading of the old check. The sink call itself, mVideoTrack.a(mVideoRenderer), is untouched in this file. Whether it matches the library's sink method still needs a look. I also need to check other callers of the old names across the project.

The existing null and mStreamAlive guards and the try/catch wrappers stay as they are. A test should confirm several things. Calling setVideoEnabled(false) and then isVideoEnabled() gives false on a live stream. Disabling audio is reflected the same way. Neither getter reports true once the stream is not alive. After release, both tracks are null. The renderer is attached only when the video track's state is LIVE.